The checkout navigation listener still uses names the rest of the project no longer has. It reads the fragment's view model through a direct field and the destination IDs through R.ViewIds. It needs to follow the project's current naming so it compiles and still tracks the checkout step correctly.

When the destination changes, the listener reads the fragment's view model as a CheckoutTypeVm and takes its `type` field. It reaches the view model through `checkoutFragment.viewModel` and compares the destination id against `R.ViewIds.checkoutCartFragment` and `R.ViewIds.checkoutDeliveryFragment`. Cart gives step 1, delivery gives step 2, and anything else gives 3. Other parts of the codebase are moving to accessor methods such as `getViewModel()` and to the standard `R.id` identifiers, and MainActivity already looks up destinations through `R.id`. This listener is probably the last caller using the old names.

I'll change only the two references and keep the logic as it is. That means calling `checkoutFragment.getViewModel().getValue()` and comparing against `R.id`. I still need to check that CheckoutFragment exposes `getViewModel()` with a return type that has `getValue()`. A test should check that cart navigation sets 1, delivery sets 2, and any other destination sets 3.